The preview composables for the add-account modal no longer compile against the current add-account screen and label component. They still call TSLabel through a member function, build a state type that has since been renamed, and pass a callback name that the content function no longer has. The previews need to match the current API so the module builds and the previews render again.

Today the preview object AddAccountModalComposables renders its title and description through TSLabel.tsLabel. TSLabel is now a plain composable that is called directly, as other screens already do. The loaded-content preview builds the form with UiState(error = UiState.AddAccountUiStateError.Failed) and passes onAddAccountClick. The screen's content function, showAddAccountContent, now takes an AddAccountUiState and an onSave callback, and it is internal so that this object can reach it. The old names therefore no longer resolve.

I am going with the smallest fix: call TSLabel(text = …) directly, construct AddAccountUiState with its nested AddAccountUiStateError.Failed, and pass onSave = {}. I considered adding adapter aliases for the old names, but that would keep two APIs alive for no benefit. The preview still shows the failed-error state and keeps no-op callbacks. Other callers of tsLabel or UiState probably need the same update, so I still need to check the module for them. A compile check of the previews covers this, and the view-model behaviour is already tested separately.